The earbuds session test hands the picker's result to the popup by hand and destroys the popup by hand. Other session tests do the same. Tests should instead get results delivered and finished screens destroyed the way Android does, through the shared test harness. That keeps them realistic and consistent.

Right now the earbuds helper clicks connect on the popup. It grabs the picker intent through shadowOf(popup).getNextStartedActivityForResult() and picks the first list item. Then it calls receiveResult itself with the picker's result code and intent. After the peer starts and the popup finishes, it calls InstrumentationRegistry's callActivityOnDestroy on the popup directly. That skips pause and stop and fakes the lifecycle. It also ties the test to the exact request intent.

The harness's openActivities now does this work. It destroys finished screens and sends their result to the screen that asked for them. So after the item click I call h.openActivities() to close the finished picker and deliver its result to the popup. After the popup finishes I call it again to tear the popup down. This drops the local intent and the InstrumentationRegistry import. A test should pin down that the popup still receives the picked device and finishes. It should also check that the teardown runs the popup's normal destroy path.